When the device is offline, the workstation question list can leave a loading indicator stuck on screen. If the doctor reloads a category tab that has no questions, a spinner appears over the tab and stays there instead of the "no data" view coming back. If the doctor taps a question in the list, the loading dialog comes up and never closes, with no sign of what went wrong. Offline, the page should stay usable: the empty tab should keep showing its no-data state, and tapping a question should show the toast "网络未连接，请检查网络设置" with no dialog left open.

Both symptoms look like the same pattern. A loading state is turned on before the request goes out: the list's spinner on a reload, and the activity's `loadDialog` on a tap. The no-network path then probably bails out before it reaches the callback that would turn that state off. For the empty tab, the `UIRecyclerView` ends up with `loadingShown` still true, covering the no-data view it had a moment before. For the tap, the toast may or may not appear, but the dialog stays up. I still need to trace where the connectivity check sits relative to where each indicator is raised. The fix belongs on that early-return path, so that it clears whatever it turned on. Simply moving the check is not enough if other paths depend on the current ordering.

To test this, Robolectric needs a way to drop the network. I'll add a small helper in the shared `WSTests` base that sets the `ConnectivityManager` shadow's active network to null, or to a connected Wi-Fi `NetworkInfo`, so other workstation tests can use it too. The notice list has a related risk: a page requested offline could count as consumed, so later paging skips it. A home test can scroll offline, come back online, and check that the total reaches 12.

The question-list test has to pin down the right starting state. It opens the text list and passes question 103 over, which leaves the doctor's own category empty. It switches to that tab and waits until `noDataShown` is true, and only then goes offline and reloads. Since nothing should arrive, it idles the main looper rather than waiting. It then asserts that `loadingShown` is false and `noDataShown` is still true. Back on the first tab, it clicks a row and asserts both the toast text and that `loadDialog` is not showing.